When deleting a comment fails on the server, for example because the comment was already deleted from another device, the app never reports it. The delete result stays at LOADING, so the screen neither shows an error nor leaves the loading state. The failure should surface as an error carrying the server's message, the same way hiding or deleting a post already does.

Today deleteComment's onResponse only sets a value when the HTTP code is 200 and the inner dataObject status is SUCCESS. Every other reply falls through silently, so LOADING is the last thing observers see. That covers a 200 with a non-success inner status and non-2xx replies such as the refusal for a comment that no longer exists. I could special-case particular codes, but enqueueDeleteHidePost already has an else branch. Reusing that shape keeps the two delete paths consistent, and the screen code that handles one should probably work for the other.

The else branch emits Status.ERROR with a message. A 500 gets the network-connection text. Otherwise it uses body()?.msg, and falls back to response.message(), because non-2xx replies have no body and the screen reads the message with !!, so it must never be null. I'll update the KDoc and the inline comment so they no longer promise "emits only on success."

A test should open a comment whose target was deleted elsewhere, delete it, and check that the result becomes ERROR with the server's text, "Comment not found."